The observing library's `Loadable` construction API has changed. The top-level proxy helper this vehicle class used for its operation list is gone, and a bare trailing lambda or positional handler no longer clearly selects how a `Loadable` loads. The vehicle code needs to build its operation-list proxy and its pairing-status loadables through the current API. Behaviour must stay the same: the eTag-based unchanged/new handling for operation lists, and pairing status loading both in fresh vehicles and after deserialization.

Today `operationListProxy` comes from the `loadableProxy(_operationList) { ... }` helper. Its block gets a context `it` and uses `it.currentValueOrNull()` to read the held list's eTag. On success it decides between unchanged and new values, and on `Failure` it calls `it.failure(result.error)`. Pairing status is created in two places. The fresh-vehicle path uses `Loadable { loadPairingStatus(mbbConnector, it) }`. The deserialize path passes the restored result plus a positional lambda to `Loadable<PairingInformation, MBBError>(...)`. Now that `Loadable` offers more than one kind of handler, the trailing or positional lambda is ambiguous or binds to the wrong parameter, and the helper function has been dropped.

For the operation list, I build the proxy directly as `Loadable.Proxy(Loadable<OperationList, MBBError>(_operationList, loadingHandlerWithContext = { ... }))`. The body keeps the same `it`-based logic, because it needs the context variant to read the current value and report failure. I also remove the unused `loadableProxy` import. For pairing status I name the argument `loadingHandler` at both call sites, because those lambdas only pass `it` to `loadPairingStatus` and need no context. Naming the parameters is clearer than relying on overload order, and it matches what the library now expects. I should still check other files that call the removed helper or pass handlers by position.

Tests should check that the eTag semantics survive. A success with a matching eTag, or two null eTags while a list is held, should go through unchangedValue. A different eTag should produce newValue, and a failure should surface the error. For pairing status, a fresh vehicle and a deserialized one should both still call `loadPairingStatus`, and the deserialized one should start from the restored result.